Feature inputs and the equation terms that use them disagree on names. An input such as a rigid-body applied force or a domain density is written under the feature's own tag (for example sub1.Fty or sub1.rho). The interface equations, however, read interface variables such as solid.p0. So a value entered on a feature can end up outside the equations that are meant to use it. Feature input values should define the interface-level variables that the terms read. Rigid-body forces and masses, and the other features, should then use the solid.* names consistently, and the tests should expect those names.

Today, when a feature's input parameter is turned into a variable, it is scoped to the feature tag. The rigid-body force sub-node shows this: the right-hand sides solid.Rv_rig1 and solid.Rd_rig1 read sub1.Fty and sub1.Ftx. The rigid domain's mass integral solid.mt_rig1_sub1 integrates sub1.rho. Other features follow the same pattern. The rigid connector reads rigidbodyforcefeature1.Ftx, the PML reads pml1.lambdaPML, and the pressure feature writes f1.p0. The pressure case exposes the mismatch. The constraint reads solid.p0, but the value 2 lands in f1.p0, so the constraint and the input are not linked.

The cause is the naming scope used when inputs are emitted, not the equation terms. The terms are written against interface variables, and the inputs end up in a different namespace. I could rewrite every term to point at the feature-scoped name, which is what the generated rigid-body expressions do now. That couples each term to a specific feature tag, though. It also breaks as soon as the interface itself supplies a default. The pressure-acoustics case shows this: with no background field feature, the interface's p_b is 0 and the background feature contributes to it. Defining the inputs in the interface namespace keeps one name per physical quantity, whichever node supplies it. So I am changing how inputs are named rather than touching the terms.

Not everything becomes interface-scoped. The rigid force's point coordinates stay as solid.sub1.xpax and solid.sub1.xpay, and the moment arm is still measured against solid.xcX_rig1 and solid.xcY_rig1. Those are per-sub-node quantities and must stay distinct. The rigid force's equation structure is also unchanged: the nested side(1,…) wrapping, the units, and the 2D mapping where the in-plane force feeds Rv_rig1 and the moment goes to Ra_rig1. Only the force component names inside change. The 2D check that no weak terms and no dofs leak from the connector should still hold. The inertia expression for Iz_rig1_sub1, the intrig1sub1 operator and the sub1.d setting are not affected.

Some inputs are contributions rather than definitions, and the other suites reflect that with += forms, for example for the dipole q and the background p_b. The naming change has to respect this, so that two sources can add into the same interface variable instead of overwriting it. Other names in those suites, such as f1.tau in the frequency-domain viscoelastic output, still need a look to decide whether they fall under the same rule.

Several other suites change along with this one: rigid connector, acoustic sources, PML, viscoelastic, elastic materials, acoustic variables and pressure acoustics. Each now expects solid.* names where a feature-tag prefix appeared before. The pressure-acoustics suite also gets a check that inputs like Zi and r0 define the interface variables the weak terms divide by or subtract.

In this file, the tests should pin several things. The 3D applied force must produce side(1,side(1,solid.Fty)) and a moment built from solid.Fty and solid.Ftx around the feature-scoped point. The 2D case must produce side(1,solid.Fty). The rigid domain's mass must integrate solid.rho*solid.d_rig1_sub1 in the frequency case, and plain solid.rho in the transient case with IgnoreRotationalInertia set to 1. The licence assertions and the zero mixy line stay as they are.